When Bluetooth is switched off while the user has a tracker, the Devices tab in the bottom navigation should show its badge, and the badge should clear once Bluetooth comes back on. Today this does not happen reliably. The app's reading of the Bluetooth adapter state does not line up with what the screens expect, so "on" and "off" get confused. This matters because the badge is how users learn their trackers cannot sync. The main activity tests should cover this, and they should not depend on pager order or on state left behind by an earlier test.

The app listens for `BluetoothAdapter.ACTION_STATE_CHANGED` and turns the adapter state into a `ConnectionState` in `bluetoothStateOf`. Right now `STATE_ON` becomes `DISCONNECTED`, every other state becomes `BLUETOOTH_DISABLED`, and null becomes `BLUETOOTH_NOT_SUPPORTED`. The screens that consume this value read `DISCONNECTED` as "adapter off", and then show their devices as `BLUETOOTH_DISABLED`. They read `CONNECTED` as "adapter on". So an adapter that is on looks like one that is off, and the Devices tab badge for a tracker does not follow the real switch.

The smallest fix is to make the mapping speak the screens' language rather than change every consumer. `STATE_ON` becomes `CONNECTED`, anything else becomes `DISCONNECTED`, and null still means not supported. I considered teaching the screens to treat `BLUETOOTH_DISABLED` as "off". That spreads the meaning across several places, though, while the mapping sits in one function. I'll leave a comment on it saying how the screens read the two values, so nobody "corrects" it back.

There are edge cases in the else branch. `STATE_TURNING_ON` and `STATE_TURNING_OFF` both count as off. That seems right: the adapter cannot be used in either state, and a final `STATE_ON` broadcast will follow anyway. A missing adapter keeps its own state. I should check whether other listeners on this value compare against `BLUETOOTH_DISABLED` directly. If they do, they will stop reacting once nothing produces it here, so that needs a look.

In `MainActivityTest` I replace the halo-firmware badge test with one about Bluetooth. It stores a `Tracker` in `mainStore`, opens the activity, and grabs the `menu_badge` view from `bottomDevices`. It then broadcasts `STATE_ON`, settles, and asserts the badge is `GONE`. Finally it broadcasts `STATE_OFF` and waits with `SignedIn.until` for the badge to become `VISIBLE`. Sending `STATE_ON` first matters: it proves the badge really follows the broadcast rather than starting out visible. The test then drops the `IOTHalo` and `FirmwareState` imports and adds `BluetoothAdapter`.

Several other tests in the class are fragile, so I'll fix them at the same time. The pager test asserts `getCurrentItem()` is 1, but the page order can shift once other device kinds, such as halos, share the pager. It is better to cast the adapter to `HomeDeviceFragmentAdapter` and check that `getDeviceTypeForGivenPosition` at the current item carries the address "AA:BB:CC:00:00:02". The logout test leaves `MqttManager.isUnauthenticated` set, which can leak into later tests in the same process, so it should reset the flag to false at the end. The tracker-history test builds its own anonymous `MQTTReqestHelper.Callback` around an `AtomicReference`. I'll move that into a shared `SignedIn` helper that hands the test a ready callback and returns the answer. This drops the local `callback` method and the `MQTTCommander` and `MQTTRequestError` imports. The helper lives in the test support code, so it has to exist there.

The new test should pin down both directions of the badge from real broadcasts, not from a preset state. The pager test should pin down identity, not position. Beyond this file, I expect the home screen test to start putting a halo in the group. That is one more reason the pager must not be read by index.